On the "my insurance" and "my loans" screens, paging breaks after a network failure. If loading the next page fails, the page number has already moved on. The next pull-up then skips that page, and its rows never appear. If the first page fails and nothing is cached, a later pull-up that succeeds can crash instead of filling the list. Users on a patchy connection should be able to pull up again and get exactly the page that failed. They should also be able to recover from a failed first load.

In MineCXActivity, onLoadMore increments pageNo before calling getCxNetData. The existing comment already says pageNo never goes back when the request fails, so the next load more asks for the page after the one that failed. MineDKActivity has the same pattern. In both, the later-page branch calls listBeen.addAll, which throws when the first page failed and listBeen was never set. XJYEActivity, the balance screen, has the same failure modes and needs the same treatment.

I could increment pageNo only on success, but the request reads pageNo when it is sent, so that would mean threading the page through the callback. The smaller fix is in errorResponseHandler, which already clears the refreshing and loading-more state. There I decrement pageNo when it is greater than 1. The guard matters: a failed first page must stay at 1, so the next pull-up fetches page 2 rather than dropping to 0. The success path for later pages should start a fresh ArrayList when listBeen is null. XJYEActivity also reloads in onActivityResult, so I reset pageNo to 1 there. Otherwise the reload after a top-up probably lands on a later page and appends duplicate rows. I also update the MineCX onLoadMore comment to describe the new behaviour.

The test seeds 22 records per list and runs a shared helper on both activities. With the backend at 500, the first load fails and the banner shows. After recovery, one onLoadMore gives 10 rows. On a fresh activity with 10 rows, a failed load more produces a toast, and the retry brings the count to exactly 20, which proves page 2 was not skipped.